The liked-items list listener, like several other list and dialog listeners, launches its work through a shared `CoroutineUtils.launch` helper. That helper takes opaque nulls plus a numeric flag, and other listeners import it from a differently named package. Infinite scroll and pull-to-refresh on the liked-items screen should launch their coroutines through the standard kotlinx coroutine builder, with the context and start mode stated plainly. Behaviour must not change: one page load at the bottom, a reload on refresh, and both still tied to the fragment's lifecycle scope.

Today `MyLikeListListener` does two things. When the scroll view can no longer scroll down and `pageState.isLoading` is false, it launches `MyLikeFragmentSetInfiniteScrollClosure2x1x1` in the fragment's `lifecycleScope`. On refresh it clears the recycler view's adapter and then launches `MyLikeFragmentSetRefreshClosure2x1`. Both launches go through `CoroutineUtils.launch(scope, null, null, block, 3, null)`. That is a defaults-style call: the nulls stand for context and start mode, and the mask 3 probably marks both of them as "use the default". The helper is imported from `coroutines.CoroutineUtils` here, while sibling listeners such as `GenuineInfoClickListener` import it from `coroutine.CoroutineUtils`. That mismatch makes the dependency fragile, and the mask hides what is actually being passed.

My plan is to call the kotlinx `BuildersKt.launch` builder directly and spell out the defaults the mask implied: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could fix the helper's package instead, but then every caller would still depend on the bitmask convention. Calling the library builder makes the intent readable and drops the extra dependency entirely. The same substitution is needed in the alarm list, the lost-points list, the card dialog, the genuine-info dialog and the medical Q&A write listeners, and probably in other callers too. Once no file imports the helper, it can go, but I still need to check every caller before removing it.

Behaviour should stay identical. The scope stays `lifecycleScope`, so the work is still cancelled when the fragment is destroyed, and the bottom-of-list and `isLoading` guards are untouched. A test should pin down four things. Reaching the bottom while not loading starts exactly one page load. Reaching it while `isLoading` is true starts none. Refresh clears the adapter before the reload coroutine starts. Both jobs are cancelled when the lifecycle ends.